When a video is published while the upload workers are all busy, it waits in the queue. Publishing that same video again while it waits gets it queued a second time, so it uploads twice and sends extra "preparing" events. A second publish of a waiting video should leave it queued once: one "preparing", one upload, one "completed". Pausing or resuming an unknown video id should do nothing and emit no event.

The duplicate check in the Sharer probably looks only at uploads that are already running, not at videos still waiting in the queue. So a second publishVideo for a waiting path probably adds it again, reports "preparing" again, and uploads its chunks twice. I want one check that covers both running and waiting entries. When the video is already queued, publishVideo should return the id it already has and emit nothing. Pausing or resuming an id that is neither running nor queued should also be a quiet no-op, because the host may call them with stale ids. Where the queue lives and how its entries are keyed still needs a look.

The test has to make the waiting state real. With WIFI on, I record four videos and slow the server with chunkDelayMs. The first three publishes keep the three upload threads busy, so the fourth waits. Then I publish it a second time. I assert exactly four "preparing" events, then clear the delay, wait for four "completed", and check that chunksSent for the returned id is 1. In the existing failure test I also check that pausing and resuming "no-such-video" adds no event.